When the update APK download fails on the splash screen (a network error, a refused request, or an empty response), the progress dialog stays up and cannot be cancelled, so the user is stuck. A failed download should close that dialog, tell the user, and offer the update again.

Today DownloadUtils only ever calls onProgress on its listener. If the response is unsuccessful or has no body, it logs and returns. If an IOException is thrown, it logs and does nothing more. SplashActivity shows a non-cancelable download dialog and never hears about the failure, so the dialog hangs forever. The IOException path can also leave a partial file in the download directory. I'll give DownloadListener a failure callback and call it from both failure paths, deleting the file in the IOException case first. In SplashActivity I'll keep the dialog returned by show(), and on failure I'll dismiss it on the UI thread, show an error toast, and call checkNetworkAndUpdate() again. Going back through the normal check, rather than retrying the download on the spot, lets the user decide again, and required updates still cannot be skipped.

The test points the server at a missing APK and taps the positive button. It then waits until a dialog is showing that has no pb_download view. That should be the update dialog again, and its message should mention the offered versionName.